The base activity and fragment classes cast the result of every findViewById call to the field's view type. Since findViewById is generic and infers the return type, these casts are redundant clutter that IDE and lint warnings flag. They should be dropped so view lookups read cleanly.

In HBaseRecyclerActivity's initRecycView, each lookup is wrapped in an explicit cast: RecyclerView for recyclerView, a fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout for refreshLayout, and ClassicsHeader for header. Activity.findViewById returns a type parameter inferred from the assignment target, so the casts add nothing. Removing them leaves the same fields, the same ids, the GridLayoutManager with 8 columns, and the setLayoutManager call as before. If an id is missing, the field is still null. A mismatched view type still fails with a ClassCastException at runtime.

The same redundant-cast pattern repeats in BaseRecyclerActivity, the fragment bases, BaseRefreshActivty's initTitle and initRefreshLayout, BasePagerActivity, SlidingBasePagerFragment and MainFragment1. I am cleaning those in the same sweep rather than adding a helper method. After the casts are gone, the imports of RecyclerView, SmartRefreshLayout and ClassicsHeader probably still matter for the field declarations and listeners, so I need to check them before deleting anything. The change affects no behaviour. Compiling and opening the grid screen is enough of a check.